Tapping "Rate now" in the rate-us dialog crashes the app on devices with no app that can open a market:// link, such as those without the Play Store. The tap should fail quietly, get logged, and still close the dialog rather than taking the app down.

Right now the rateNowTV click handler in RateUsDialog calls startActivity on PageManager's activity with an ACTION_VIEW intent for MARKET_LINK plus the package name, then calls dismiss(). If nothing handles that URI, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes onClick and crashes the app, and dismiss() never runs. The action-bar rate item in UpToYouFragment has the same problem, so I'm fixing both the same way.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and reporting the exception through IApplication.exceptionLog. I'm leaving dismiss() outside the try so the dialog closes either way. I could check resolveActivity before launching, but catching the exception also covers the case where the handler disappears between check and launch, and the fragment gets the same treatment. Falling back to a web link would be a separate decision. IApplication probably needs an import here if it isn't already referenced. A test should stub startActivity to throw and assert that the exception is logged and the dialog is dismissed.